On the write-off (order cancellation) list, pulling up to load the next page wipes out the rows that are already shown when the server answers with a successful response whose result is null. The user loses the first page they were looking at. Loading a later page that comes back empty should leave the existing rows on screen. This needs a test so the behaviour stays fixed.

The write-off list in OrderCancellationListActivity loads pages from selectExchangePage with pageSize=12 and appends later pages when the SmartRefreshLayout with id refreshLayout triggers load-more. The reported problem is that a later page answering success with data.result set to null leaves the screen without the rows that were already there. Probably the null result is treated as an empty list that replaces the adapter data, or it throws before the append step. The fix belongs in the activity's load-more handling, but this test file is the only one I'm changing. The code path in the activity still needs a look to confirm whether it already treats a null result as "no more data" instead of clearing the list.

The test should fill the first page with exactly 12 rows, TB-1001 through TB-1012. That way the list looks full and load-more is reasonable to trigger. Then I swap the canned answer for the same path to a null result and call autoLoadMore on the refresh layout. After idling, I check that the request asked for pageNumber=2&pageSize=12, which proves a second page was really fetched and that the test is not just passing on the first load. Then I check that TB-1001 is still shown. I use autoLoadMore rather than scrolling by hand because it drives the real listener. The shows helper reuses the existing visible-text assertion.